The Java timing code calls Kotlin's Duration through mangled, compiler-internal static names such as minus_LRDsOJo, plus_LRDsOJo, getZERO_UwyO8pc, compareTo_LRDsOJo_2 and getInWholeSeconds_impl. These names are hard to read and can change whenever the Kotlin compiler does, which makes every timer fragile. The arithmetic in StopwatchTimer and the other timers should read plainly, while reset, elapsed and pause keep behaving exactly as they do now.

StopwatchTimer stores its state as packed long Duration values. reset() and the constructor set accumulated to Duration.Companion.getZERO_UwyO8pc(). Elapsed time and pause() work out accumulated plus the clock value minus mark, through Duration.plus_LRDsOJo and minus_LRDsOJo. Those suffixes are unclear names produced for Kotlin inline-class functions. The same pattern runs through SessionTimer, PlayingTimeTracker, ConsentStorage, InterstitialLostTracker and others. I route all of them through one small shared helper, KotlinValues in pellevan.shared.util, with zero, plus, minus, compare, inWholeSeconds, durationString and box. That way the mangled calls live in one place and not scattered across every caller.

The helper has to keep exact semantics, including Duration's handling of infinite values and overflow. So it should delegate to the same underlying operations and not do raw long arithmetic. One spot worth checking is InterstitialLostTracker: it moves from Duration.equals_impl0 to a plain == against zero(). That holds only if the packed ZERO is a unique long value, which is probably true but needs a look. The kotlin.time.Duration imports stay where other code still uses them. Tests should pin down three things: reset gives a zero elapsed, pause freezes accumulated at accumulated + now - mark, and elapsed while running matches the old formula for a fake CurrentDuration.